The category wheels in the note screen derive the selected category from the `categories` field each time the user scrolls. The displayed names are built once, but the lookup filters again on every selection. If the list changes while the wheels are open, the picked index can point to a different category than the name on screen. Wheel selection should always match the name shown.

In `initCategoryWheel`, the name list is built by mapping `categories` to names and dropping "全部". Both wheel listeners, for `fromCategory` and `toCategory`, then look up the chosen item with their own fresh `categories?.filter { it.name != "全部" }?.getOrNull(index)`. So the adapter is fixed at setup time, while the lookup reads whatever `categories` holds at scroll time. That repeats the filter on every scroll. It also risks a mismatch, or a null, if the field is reassigned or mutated in the meantime.

I'll filter once into a local `wheelCategories`, keep the existing early return when `categories` is null, and derive `categoryNameList` from it. Both listeners will then index into that same captured list, so the adapter and the lookup can't drift apart. The empty check stays as it is. `getOrNull` still guards against out-of-range indices. A test should open the wheel, replace `categories`, select an index, and check that `fromCategory` and `toCategory` match the displayed name. It should also confirm "全部" is never offered.